The click listeners and helpers in the mall code do their null checks through `k_2.f`, `k_2.m` and similar calls, whose names tell a reader nothing. Make these checks name what they do, such as parameter null checks and uninitialized-property errors, so the code is easier to read and maintain. Click behaviour must stay the same.

Right now `ForwardClickListener.onClick` guards the captured `MallOwnFragment` and `MallCommonGoodsItem` with `k_2.f(value, "this$0")` and `k_2.f(value, "$this_run")`. From the call sites, `k_2.f` is probably a non-null parameter assertion, `k_2.e` an expression null check, and `k_2.m` a throw for an unset lateinit property. Kotlin's own `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which say exactly that. I'll switch to those rather than wrap or rename `k_2`, because a project-local alias would keep a second name for the same thing. Before I do, I need to confirm that `k_2` really behaves the same as `Intrinsics`, including the exception type it throws.

The same switch applies to `MallItemClickHandler`, `RenewClickListener`, `MallRecordClickListener`, `ForwardClickListener2`, `ActionClickListener2`, `RoomBackedLiveData` and `DirCreatingFileSystem`. The message strings stay as they are. Other `ky` imports such as `l_2` stay. A test should check that a null owner or item still throws with the same parameter name, and that a click with no `IForwardService` registered still does nothing.